Opening the quest info book for a quest the player has not accepted can fail. For a non-collect objective that is incomplete, the book tries to show a progression line from the player's objective hook, which does not exist yet. The book should still open, just without a progress line for that objective.

In QuestInfoBook, when an objective is incomplete and its type is not "collect", the code calls questPlayer.getObjectiveHook(type, goal) and immediately splits the result on "/". For a quest the player never accepted, there is probably no hook stored, so the call returns null and the split throws. That stops the whole book from being built, not just the one line. The smallest fix is to guard the progression block with a null check on the hook, next to the existing collect exclusion. I keep it as a plain condition instead of something like showing "0/amount", because without a hook there is no real progress to show. Collect objectives already skip this line, so showing nothing matches them.

The check calls getObjectiveHook twice, which is fine for a read. A test should open the book for an unaccepted quest with a non-collect objective. The book should build without an exception and without a progression line. For an accepted quest, the progress line should still appear.